The question survey screen does not hold together. The outer survey adapter types its answer callback as the generic AnswerCallback interface, which the answer-recording action no longer implements. It also fills each row's options through an unclear call, `b(listType)`. Its stored selections are private, so the screen cannot reset them after a successful submit. Answers must reach the activity, options must appear, and a submit must clear the form.

Today `onSelectionChanged` is an `AnswerCallback<String, String, Boolean, Unit>?`. SurveyAnswerAction is becoming a plain `(String, String, Boolean) -> Unit` that writes into `activity.answers` and sets `isAllAnswered`. So I retype the property as `((String, String, Boolean) -> Unit)?`, the activity can assign the action directly, and I drop the AnswerCallback import. Keeping the interface would mean wrapping the action in an adapter object for no gain. In `convert`, each row sets `questionSurveyAdapter.parentId = item.id` and then calls `b(listType)`. I am not sure what `b` does, so I use BaseQuickAdapter's `setList`, which the activity now uses as well, and keep parentId assigned first so answers stay keyed by this row's question id. `selectedAnswers` (question id to answer id) becomes public. The activity's comment says the adapter's selections are cleared after every successful submit, together with `answers` and the advice field, and it needs this map for that. `isClearing` still leaves the map alone on its own.

A test should check three things. Tapping an option calls the callback with question id, answer id and validity. Each row shows its own options. After a submit clears the form, `selectedAnswers` is empty and the rows bind unselected.